The push and marketing plugin tests cover OneSignal and Adbrix, but nothing checks the Firebase analytics plugin at all. Its bridge calls (logEvent, setCurrentScreen, setUserId, setUserProperty) and the first-open step that reads the install referrer and reports its utm campaign are untested. A regression in how event properties are passed, how the screen is reported, or whether the first-open flag gets cleared would go unnoticed. I want tests that exercise these calls through the bridge and confirm what reaches analytics. They should also show that a logEvent call without an action logs nothing.

The test class hosts a small BridgeActivity whose onCreate registers OneSignalPlugin and AdbrixPlugin before calling super. The tests start it with launch(), send plugin calls with data(plugin, method, json), and let the looper run with TestHost.idle. tearDown clears a fixed list of stub.* system properties, which is how the stubbed SDKs get their canned answers. The analytics plugin is not registered in that host, so no call to it can reach it. The first step is to register FirebaseAnalyticsPlugin next to the other two, so the tests go through the same path the app uses.

For assertions I want to look at what the stubbed FirebaseAnalytics actually recorded, not only at bridge.sentToWeb. The stub exposes getLoggedEvents() as bundles carrying a "name" and a "params" bundle, plus getUserId() and getUserProperties(). A small static helper that returns the params of the first logged event with a given name keeps each check short. If no such event exists it returns null, so a missing event fails loudly at the call site.

The first test pins the plugin's contract. logEvent takes "action" as the event name and "properties" as params, and every property becomes a string, so a count of 2 must read back as "2". That conversion is the detail most likely to slip. setCurrentScreen should come out as a screen_view event with screen_name "Home" and screen_class "MainActivity", which pins the class the plugin reports. setUserId and setUserProperty (with "name" and "property") should show up as the user id and the "tier" property. I batch the last three calls before one idle, since they are independent.

The second test covers first open. InstallReferrerListener parses the referrer as a query string and copies utm_source, utm_medium, utm_campaign, utm_term and utm_content into a "campaign_details" bundle without the utm_ prefix. It logs that event only when at least one parameter is present, and then sets "first_open" to false. On FEATURE_NOT_SUPPORTED it also clears the flag, because the referrer will never arrive. The stubbed client probably reads its referrer from a system property, so I set stub.referrer.url before launch. I then check that source is "news", campaign is "spring", and the activity's private preferences now hold first_open as false. That flag is what keeps the campaign from being logged again on later launches. I should confirm the listener is handed those same activity preferences, since that is where the test looks.

stub.referrer.url has to join the list that tearDown clears. Otherwise a referrer set in one test would leak into every later launch and add campaign_details events where none are expected.

The last edge case is a logEvent call that carries "name" but no "action". It should still resolve and log nothing. Checking the exact "no event" is awkward, so I count logged events before and after the call and require the count to stay the same. I put this at the end of the referrer test, where the log already holds a known event.